Scaling the parking photo opens and decodes the picture file twice: once for its size, once for the pixels. We want it read only once, so both steps see the same content. The parking photo tests should also run with real pixels, not in legacy graphics mode.

Today `scale` calls `BitmapFactory.decodeFile` twice on `file.path`. The first call only fills `bounds` for the sample size, and the second decodes the bitmap with `inSampleSize`. Each call opens the file on its own. If the file changes between the two reads, or a graphics backend handles a file path differently from memory, the size and the pixels can disagree. I want to read the bytes once with `file.readBytes()` and pass the same array to both `decodeByteArray` calls. This is probably also what lets the parking photo test drop `@GraphicsMode(LEGACY)` and decode real pixels. The cost is holding the whole compressed file in memory, which is small next to the bitmap itself.

The rest of the logic stays the same: the `MAX_SIDE` sample-size loop, the null return when decoding fails, and the `try` around it all. An empty or unreadable image still gives bounds of -1, a sample size of 1 and a null bitmap, so the function returns null. The test harness also needs a fix: launching an activity should pause the one underneath, and finishing should resume it whether or not a result was asked for. A test should scale a real photo and check the output file exists with its longer side within the limit.